On the comment screen for a post, the final comment sometimes cannot be reached. For example, with 21 comments, 20 show and the load-more footer disappears, so the 21st is never fetched. Load-more should stay available until every comment has been loaded.

When a page of comments arrives, the code sets nextPage to mcCommentForPages.totalNumber minus one. That value is then compared with the number of comments already loaded, and load-more stays on only while it is strictly greater. The minus one means that when exactly one comment is left, the check fails. With a total of 21 and 20 loaded, 20 > 20 is false, so the footer switches off and the last comment is stranded. I will set nextPage to totalNumber itself and keep the strict comparison. Then 21 > 20 keeps load-more on, and once all 21 are loaded, 21 > 21 turns it off. I will also update the comment beside it so its worked example matches the new values.

A test should post twenty comments on one post, open the activity and wait for 20 rows. It should then check that the last adapter item is the footer with its hint text, click it, and expect 21 rows. The comparison site probably needs a quick look to confirm the operator is strict.